The layer copiers, LayerDuplicator and BindLayerUseCase, should use a pair of composition use cases: one that copies any layer and one that copies camera layers. MultiTypeHandler has no way to be built from such a pair today. Without it, copying a layer cannot reach the right composition step.

MultiTypeHandler already has secondary constructors that pass a fixed tag to the primary one, such as this(5, editingProjectRepository, c). The primary constructor probably keeps its two arguments as the first and second fields that the copiers read. LayerDuplicator and BindLayerUseCase now cast those fields to CreateCompositionUseCase and call createComposition. LayerDuplicator uses second for LayerType.CAMERA and first for everything else. BindLayerUseCase uses second when the enum position is 0 and first otherwise. So I need a constructor that takes two CreateCompositionUseCase values in that order, with the general copier first and the camera copier second. It passes tag 30 so this setup stays separate from the others. I follow the existing pattern of a tagged constructor rather than adding a new holder class.

The order matters, because a swap would quietly send camera layers through the general copier. A handler built with another constructor and passed to a copier would fail at the cast. I still need to check that every place that builds a copier uses this constructor. A test should give two distinct use cases and check that duplicating a camera layer calls only the second one. It should also check that a non-camera layer calls the first, and that BindLayerUseCase follows the same split by enum position.